In ShowFlowDialogConfirmAction, each null-checked dialog (the permission tip dialog, the step dialog when it gets a dismiss listener, the dialog being shown, and the dialog getting its continue click) is first copied into a throwaway local named `it`, and only then is the single call made. That extra alias is noise and makes the permission flow harder to read. The wanted outcome is to call each method directly on the null-checked variable, with no change at all to behaviour, event logging, or the order in which things happen.

Right now the confirm action logs "DataMonitoring_Permissionapplication1_Confirm" and reads mFlowPermissionTipDialog into a nullable local. If it is non-null, the code binds it again to a non-null local called `it` and then calls dismissAllowingStateLoss. The same alias step shows up three more times inside the nested callback. There it sets a dismiss listener on the new FlowPermissionStepDialog, shows the dialog via getChildFragmentManager when the activity is not finishing, and assigns continueClick. Each `it` is a plain val with an explicit type that is used exactly once. The name is unclear and looks like a lambda parameter even though no lambda is involved, which makes a reader look for a scope function that isn't there.

Kotlin smart-casts a local val after a null check, so every nullable local (tipDialog, stepDialog, dialogToShow, continueDialog) can be used directly inside its `if` block. I'm keeping the explicit `if (x != null)` form and not switching to `?.let { }` or plain `?.`. Either would be shorter, but the existing blocks and comments are built around the explicit checks, and a smaller edit keeps the review simple. The locals stay in place too. Re-reading the fragment's mutable properties at the point of use would lose the smart cast and could change which instance gets acted on. The same applies to how dialogToShow is typed as BaseDialog and stepDialog and continueDialog as FlowPermissionStepDialog: those declared types stay, so member resolution stays the same.

Nothing else needs to change. Behaviour stays the same: the requestPermissions call, the isFinishing check, the show-event logging, and the note that the continue listener is attached even when the dialog isn't shown are all left alone. A test can check that a non-null tip dialog is dismissed, that null dialogs are skipped without errors, and that continueClick gets set whether or not show ran.